When a video download fails in the video fragment, nothing tells the user. The loading dialog may never close, and the failure is silent. A failed download should end the pending operation, close the dialog and show a short "视频下载失败" message.

The download is wrapped in an Observable. Inside its callback, the download listener's onFinish pushes the file path out through emitter.onNext. The listener never reports a failure to the emitter, though, so the stream only ever sees success. The observer's onError already calls dismissDialog, but nothing currently routes a download failure into it. The user is left with a dialog that probably never closes and no feedback.

My fix is to override onDownloadError(int what, Exception exception) on the listener and forward the exception with emitter.onError. Putting this inside the Observable keeps the normal Rx error path rather than handling it separately in the listener. In the observer's onError I add ToastUtils.showShort("视频下载失败") before dismissDialog, so every error surfaced there gets a message. I still need to check whether the listener interface has other failure callbacks, such as cancel, that also need forwarding. A test should confirm that a simulated download error closes the dialog and shows the toast exactly once.